On the home "you may like" recommendation list, two things go wrong. First, pulling to refresh shows the cached first page and then ignores the fresh network result, so page one never updates on screen until the next launch. Second, when the server returns an empty page, the refresh spinner and progress bar keep spinning, and paging further never shows the "no more" footer. Page one should always show the newest data. An empty response should stop the loading indicators, and on later pages it should end load-more with the no-more state.

In initData, miaosha_cache is reset to false and then set true when cached data for the page has already been shown. The success callback always writes a non-empty result to the cache, but it only posts what = 0 to the handler when miaosha_cache is false. So for page one, the cached list stays on screen and the fresh list only goes into storage. An empty result posts what = -1, and the handler's switch has no case for it. The swipe-refresh spinner and progressBar are never cleared, and load-more never learns that the data has run out.

For page one I capture a final firstPage flag from page1 and post the data when either !miaosha_cache or firstPage holds. I prefer this to dropping the cache check entirely, because later pages would then append the same items twice: once from cache, once from the network. Page one is a replace, not an append, assuming the what = 0 handler clears the list on page one, which I still need to confirm. If it does, showing cache and then the fresh data is harmless.

For -1 I add a handler case modeled on the 400 branch. It stops refreshing and hides progressBar inside a try/catch, since the views may already be gone. When page != 1 and loadMoreEnabled exists, it disables load-more, turns on the no-more footer in loadMoreAdapter, and notifies the adapter. On page one an empty result only stops the indicators; showing "no more" on an empty first screen would be wrong. I also update the comments on miaosha_cache and the message codes. A test should check three things: a cached first page is replaced by the network data; an empty page-one response clears both indicators without the no-more footer; an empty later page disables load-more and shows the footer.